The fly bounce in CustomRecyclerView's animation code carries a redundant cast on the half-duration passed to each leg. Together with similar noise elsewhere, such as needless casts and numbered variable names, it makes the code harder to read. Tidy it up without changing behaviour.

The bounce builds two ObjectAnimators on translationY. The first moves by mFlyDistance, up or down depending on the fly direction, and the second returns to 0. Each leg gets half of mFlyDuration, and the value is wrapped in a (long) cast. The cast is applied to the quotient, after the division, so it cannot change how the division behaves. If mFlyDuration is an integral type, which is probably the case, the quotient already widens to long for setDuration on its own, and the cast adds nothing. I'll confirm the field's declared type before dropping it. If it were float, removing the cast would stop the code compiling rather than change timing, so the compiler guards this case.

The same cleanup applies elsewhere in the project. GoodsBrowseAdapter casts a list element to Item when the list is probably already typed. VideoPlayActivity and BrowseActivity use names like layoutLoading2, getHttpCount2, map2, event1 and event2, which deserve descriptive names. None of this changes behaviour, so a test only needs to pin down that each animation leg still lasts half of mFlyDuration and that the list returns to translationY 0.